The Uri loader does not compile against the real Glide library. Its imports point at short packages (key.ObjectKey, load.Options) that don't exist in the Glide dependency. Its three factories construct fetchers with unclear, cryptic class names. Their build methods also take a registry type that Glide's ModelLoaderFactory contract doesn't use. The loader should build against Glide's public API so that it can be registered with Glide for file, android.resource and content Uris. Its behaviour should not change: each factory still yields the matching fetcher for asset, stream or file-descriptor data.

Today UriLoader imports ObjectKey and Options from bare packages, key and load. It also leans on ModelLoader and ModelLoaderRegistry without any Glide import. Each of its three inner factories overrides build(Uri) to return a fetcher from com.bumptech.glide.load.data under an opaque name (a_2, i, n_2). Each also overrides build(ModelLoaderRegistry) to return new UriLoader(this). None of that lines up with Glide. ObjectKey lives in com.bumptech.glide.signature, and Options lives in com.bumptech.glide.load. ModelLoaderFactory.build takes a MultiModelLoaderFactory. The local-Uri fetchers are AssetFileDescriptorLocalUriFetcher, StreamLocalUriFetcher and FileDescriptorLocalUriFetcher.

I could keep a local registry type or shim package to hold the old names, but that just keeps a parallel API alive. It is cleaner to point straight at Glide's types. The sibling loaders are being moved the same way: ByteArrayLoader, StringUriLoader and HttpUriLoader all switch to MultiModelLoaderFactory. HttpUriLoader also swaps UrlModel for GlideUrl. The transcoders now use Glide's Resource and Options. So I import ObjectKey, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. I swap each fetcher for its named Glide class by matching the factory's purpose: asset, stream or file descriptor. I change the parameter type of each build(registry) override. The bodies stay the same; they ignore the registry and still return new UriLoader(this).

The risk is pairing a factory with the wrong fetcher, since the old names say nothing about which is which. I am matching them by the factory that holds each one, and that pairing is worth a second look. UriLoader itself still implements the raw ModelLoader. Whether it should take generic parameters needs a check later.

A test should confirm that each factory builds a fetcher whose data class matches its type. It should also check that handles still accepts only file, android.resource and content schemes.